The guide screen's two buttons still go through the old UserAccountManager singleton for login, for checking whether someone is signed in, and for logout. Account handling now lives in one shared account controller. The guide should use it too, so sign-in state is read and cleared in one place.

Today GuideFragment's onClick uses UserAccountManager in two cases. For tv_master it calls gotoLogin. For tv_apply it checks getAccountInfo() for a non-null account, logs out if one exists, and then marks the guide as shown. AccountController in com.quavafen.account.controller is now the app's single account owner. It keeps the user and the login flag in the "account" preferences, and BaseNetController already reads the user from it. If this screen kept the old manager, it could see or clear a different notion of "signed in" than the rest of the app. I am swapping the import and the three calls: gotoLogin, the null check through getUserInfo(), and logout. I am not adding a wrapper, because MyFragment is moving to the controller directly as well.

getUserInfo() builds a new object from preferences on every call and returns null when nobody is signed in, so the null check keeps its meaning. The statistics calls and GuideUtils.setGuideShown stay as they are. A test should check two things. Tapping tv_apply while a user is stored leaves getUserInfo() null afterwards and sets the guide as shown. Tapping it with no user skips logout and still sets the guide as shown.